The home pager rebuilds every page whenever its data set is reported as changed: after an account update, a sign-in or out, and also each time a stay is stored again, which happens on every check-in status answer. Pages flicker, lose their state and redo work even when nothing they show has changed. The member page should show account and sign-in changes in place, and the stay page should be rebuilt only when a different stay, or none, is the one to show, or when its stay has moved.

Right now the adapter's getItemPosition returns POSITION_NONE for every object. Each notifyDataSetChanged therefore tears down and rebuilds every page. The broadcast receivers in the activity call notifyDataSetChanged on account updates and sign-in or out, and the comment on getItemPosition relies on that rebuild so the pages show the stored member. Check-in status answers store a stay again, and that causes the same full rebuild, even though the pages already show the right thing.

I want to keep the rebuild only where it is needed. For a MyTodayFragment, getItemPosition returns POSITION_UNCHANGED when getCount() is greater than 2 and the fragment shows findEarliestReservation(). Otherwise it returns POSITION_NONE, so the page goes away or is rebuilt. Everything else stays POSITION_UNCHANGED. The stays page already gets its data through setUpcomingStays when it is instantiated. The member page gets a new public showStoredMember on MySpgFragment, taken out of onResume. It reloads the stored user info and sets up the UI. It returns early when mRoot or the activity is null, so calling it before the views exist is harmless. The adapter keeps the member page it instantiates in a field and clears it in destroyItem. Both receivers call showMember() before notifyDataSetChanged(). I prefer this to rebuilding the member page alone, because updating in place keeps its state and entrance animation logic intact. I still need to confirm that MyTodayFragment gets a shows(reservation) method that compares the stay and its position or time, and that it keeps check-in state itself.

A test should pin down several things. Storing the same stay again must leave the today fragment instance unchanged. A different or missing earliest reservation must replace it. A sign-in or sign-out broadcast must update the member page without creating a new instance. showMember must do nothing once the member page has been destroyed.